The address validator can only be used inside its own module, so other parts of the app that collect address details cannot reuse its CEP, street, number, district, city and state checks. We want it available outside the module. The rule that a passed check is VALID and a failed one INVALID should be one shared mapping that other validators can reuse, not something only this class has.

Today `AddressValidator` is declared `internal`. Each of its methods reduces its check to a Boolean and turns it into a `FormInputValidationResult` through `asFormInputValidationResult()`. Most of the checks are pattern matches: `anyNonEmptyPattern` or `digitsPattern`. For the CEP, `isDigitsOnly()` is used after an early return of `NOT_PROPERLY_FILLED` on the length check. Once the class is public, this conversion becomes part of what callers in other modules depend on. It is better as a plain top-level Boolean extension in its own file, documented as true to VALID and false to INVALID, which any validator can call. Moving the old helper's visibility along with the class would only make it visible, not shareable. So each method uses the new extension, and I drop the `internal` modifier.

Where `asFormInputValidationResult` is defined, and whether anything else still calls it, still needs a look. If nothing does, it should go, so two mappings do not drift apart. The early `NOT_PROPERLY_FILLED` path in `validateCep` is untouched. Tests should pin down that each validate method returns VALID for matching input and INVALID otherwise. They should also check that a hyphenated CEP like "12345-678" gets past the length check, and that a too-short CEP still yields `NOT_PROPERLY_FILLED`.